Callbacks in these list screens are typed with the project's own opaque one-argument and no-argument function interfaces, `fw1` and `dw1`, rather than Kotlin's standard `Function1` and `Function0`. Click handlers therefore cannot be passed directly between this code and anything that expects Kotlin function types without extra adapters. The list builders, such as those for blocked channels, channel pickers, membership tiers, uploads, comments and tag editors, should take and produce the standard Kotlin function types. Any lambda should then work everywhere, and the callback plumbing should be readable.

Today `g6` implements `fw1` and `Callback` and dispatches on a case number. Each case builds rows whose tap handlers are `dw1` lambdas. Blocked channels get an open action and an unblock action that calls `actions.unblock(channel)` and returns `Unit.INSTANCE`. Channel rows mark the active one with a translated "Active" suffix. Tiers open `viewModel.editOffer(tier)`. Cases 14 and 23 cast a stored field to `fw1` and hand it to `claims`, which opens the entry and, when a pager is given, resets it to 0. The same `fw1`/`dw1` pairing shows up in `nb6`, `a84`, `ml1`, `CommentListKt` and `ItemListRecompose`, and `fw1` alone in `DiscussionContent`. So it is a project-wide convention, not a quirk of one screen.

The problem is that `fw1` and `dw1` are their own types. A Kotlin `Function1` or `Function0` cannot be passed where they are expected, and the reverse fails too. Wrapping at every boundary is possible, but it means adapters everywhere, and `g6`/`ml1` would still present a nonstandard interface. I'd rather retype these as `Function1<Object, Object>` and `Function0<Object>`. Every site already uses them as "one value in, something out" and "nothing in, something out", and the `dw1` lambdas already return `Unit.INSTANCE` or the delegate's result, so the bodies stay the same. Only the declared types change, plus the imports of `kotlin.jvm.functions.Function1` and `Function0`.

The risky part is the unchecked casts. `third` and `second` are plain `Object` fields that get cast to `Function1<Object, Object>` in cases 14 and 23. Whoever constructs `g6` with those arguments must now pass a `Function1`. A leftover `fw1` value would compile but throw a `ClassCastException` when that case runs. The `invoke` method in `g6` and `ml1` also needs a look, to make sure its signature satisfies `Function1` now that the class declares it. Because `Callback` is still implemented, its contract stays as it is. Every caller of `nb6.e`, `a84.b`/`a84.e`, `CommentListKt.showComments`, `ItemListRecompose` and `DiscussionContent` has to be retyped together. Any remaining `fw1`/`dw1` usage probably needs the same treatment, so I'll search the project for them.

A test should build `g6` for cases 14 and 23 with a recording `Function1` and confirm that tapping a row invokes it with the entry. For case 23 it should also confirm the pager goes back to 0. It should check that the unblock and tier-edit actions still reach `actions.unblock` and `viewModel.editOffer`. Finally, it should pass a `g6` instance where a `Function1` is expected, to prove the interface swap holds.